The emergency-banner animation serializer is written against a set of serializer types (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2/Encoder2, ElementDecoder, ProtoWriter2) rather than the kotlinx.serialization API that the rest of the code expects. Because of this it cannot be handed to a standard kotlinx format such as Json as an ordinary serializer, and its write path ends with a flush instead of properly closing the structure. I want it to be a normal kotlinx.serialization generated serializer with unchanged behaviour: same serial name, the same two required elements light and dark, and the same field order. Sibling serializers need the same treatment.

Today EmergencyBannerAnimationSerializer implements GenericSerializer. Its static block builds a GeneratedSerialDescriptor named "ru.mimezo.client.feature.emergency_banner.dto.EmergencyBannerAnimation" with two elements, light at index 0 and dark at index 1, and stores it in a field typed SerialDescriptorApi. The deserialize method takes a Decoder2 and opens an ElementDecoder with beginStructure. Inside, it builds a seen-mask and passes it, along with light and dark, to the EmergencyBannerAnimation constructor. The serialize method takes an Encoder2, opens a ProtoWriter2 with beginNested, writes both fields with writeMessageField, and finishes with flush. The only kotlinx import is UnknownFieldException, so everything else comes from these other interfaces.

The problem is the contract, not the logic. A kotlinx format expects a KSerializer whose descriptor is a SerialDescriptor, and it drives encoding through Encoder and CompositeEncoder. With the current types this serializer cannot be plugged into Json or any other kotlinx format. flush also does not match the kotlinx lifecycle. A CompositeEncoder has to be closed with endStructure(descriptor) so the format can emit the closing of the object. Without that call the output for nested objects would probably be wrong or incomplete.

I'll rewrite the class against the real API. It will implement GeneratedSerializer and use PluginGeneratedSerialDescriptor for the descriptor. The descriptor field and getDescriptor become SerialDescriptor, and childSerializers and typeParametersSerializers return KSerializer[]. deserialize will take Decoder and hold a CompositeDecoder. serialize will take Encoder, open a CompositeEncoder with beginStructure, write both elements with encodeSerializableElement, and close with endStructure. This is the shape the kotlinx plugin generates, so formats handle it without special cases. I considered keeping the existing interfaces and adding an adapter to KSerializer. That would leave two parallel serializer hierarchies, and the same conversion is already being done in IconDataSerializer2, PickupSerializer and RatingSerializer. Doing this class the same way keeps them consistent. The descriptor name, the element names, the optional=false flags and the element order all stay as they are.

There are a few things I still need to check. The decode loop between beginStructure and the constructor call must end with endStructure on the CompositeDecoder, and every element-decoding call in it must use the CompositeDecoder method names. IconDataSerializer2 used beginDecoding and endDecoding, so these names were not uniform across files, and I should look carefully at this body. typeParametersSerializers returns EatsComposeUtils.emptyArray. That value has to be typed as KSerializer[] or be compatible with it, and PickupSerializer refers to EatsComposeUtils.EMPTY instead, which is unclear and worth confirming. EmergencyBannerAnimationSettingsSerializer.INSTANCE is used both in childSerializers and as the element serializer, so it must itself be a KSerializer. It is probably converted in the same batch, but it needs a look.

On edge cases, the seen-mask semantics must survive unchanged. The comment describes a bit for light and a bit for dark, with 3 meaning both keys were present. The constructor call with the mask is not changing. An index outside 0 and 1 should still lead to UnknownFieldException. A payload missing one of the two required keys should behave as it does now. The index order in childSerializers must keep matching the addElement order.

For tests, I would serialize an EmergencyBannerAnimation with Json and check that the output is a single object holding light and dark in that order. Decoding that output should give back an equal value. I would assert the descriptor's serialName, that elementsCount is 2, and the element names at indexes 0 and 1. I would also decode a payload containing an unexpected key, and one missing dark, so that the existing error behaviour is pinned.